The account header at the top of the settings screen is hand-built inside ProfileSection. It shows the profile picture, the customer's name, the storage used against the quota, a row to change the picture and, when nothing has been purchased, an upgrade row. Because it is inlined there, it cannot be reused or previewed on its own. It should become a standalone header that looks and behaves the same.

Today ProfileSection collects the view model's uiState and reads state.state. Inside Section it draws a padded Column with ProfilePicture at DP_64 size. It then shows T3 with customerName and a Detail with the space_of_used string, formatted from usageBytes and quotaBytes. After that come an Item for the profile picture that calls navProfile and, only when purchaseStatus is NO_PURCHASE, an Item for upgrade that calls navIOP.

I'll move this into a SettingsHeader in a settings.header package and split it in two. One overload takes the view model and does the state collection. The other takes plain values: title, avatar, subtitle, status, the badge flag, gradient colours and two callbacks. Because the second needs no view model, it can be previewed and reused.

ProfileSection then only builds the view model and passes navProfile as onAction and navIOP as onSecondaryAction. Its collect-state lines and the now-unused imports it held can go, but that needs a check.

The view-model overload passes transparent gradient colours and showBadge = true, so the settings screen should look as before. One new path needs care. When avatar is null, a clickable placeholder box stands in for ProfilePicture. A test should pin down that the upgrade row shows only for NO_PURCHASE, that the picture row and the placeholder both call onAction, and that the subtitle uses formatted usage and quota.